The CreateGestureActivity tests open the create screen in two different ways. Some call a small helper that clicks the Create Gesture button and returns the finished activity. Two tests, the rotation test and the app-picker test, need the activity's controller, so they repeat the click-and-follow steps inline instead. That duplication means a change to how the screen is opened has to be made in several places. I want every test to open the screen the same way, while the tests that need to recreate or drive the activity's lifecycle can still do so. Test behaviour must stay the same.

At present the private helper openCreate in the test class clicks bCreateGesture on the main activity, follows the launched intent with Screens.follow, and immediately calls get() on the resulting controller. It hands back a bare CreateGestureActivity. That suits doneReplacesTheLockGestureInTheStoreFile, shortMatchingOrUnnamedGesturesAreNotSaved and cancelLeavesTheStoreAlone, which only poke at views. rejectedGesturesAreNotSavedAfterRotation calls recreate() on the controller, and it does so twice. pickedAppLabelFillsTheNameField holds the controller too, and it probably does so to drive the activity further after the app picker returns. Because the helper throws the controller away, those tests copy the click and the follow call by hand.

The fix is to keep the controller. I will change openCreate to return ActivityController<CreateGestureActivity>, which is simply what Screens.follow already produces. Callers that want the activity then add .get(). I considered a second helper that returns the controller, sitting alongside the existing one. That would leave two ways to open the same screen, which is the problem I am trying to remove. Returning the controller is strictly more general, and the cost is only a .get() at three call sites.

The call sites change as follows. The three activity-only tests now call openCreate().get() and otherwise stay the same. The rotation test replaces both inline pairs with openCreate(): the first near the start, and the second after the Lock Screen gesture is added to the store. Reassigning create to the new controller in that second half is fine, because the variable is already typed as the controller. The app-picker test likewise uses openCreate() directly. The import for ActivityController is already in use, so no import changes are needed.

There are edge cases to check. Calling openCreate twice within one test, as the rotation test does, must still follow the second launched intent rather than the first. The helper does exactly what the inline code did: a fresh click on main followed by Screens.follow. So the behaviour should be identical, provided Screens.follow picks up the most recent started activity. I should still confirm that in Screens, but the inline version relied on the same thing. main is created in the setup method, so the helper sees the same instance as before.

No production code changes. The tests themselves are the check. Every assertion should pass unchanged. That includes the RESULT_CANCELED result codes after rotation, the done button's enabled state and the app label filling the name field. The refactor should not alter what any test asserts. If anything fails afterwards, it points to a difference between the helper and the old inline steps, not to the activity.